The scroll handle loads its four directional background drawables through `nr0.c.b`, a helper whose name says nothing about what it does. The same unclear helpers appear across the app for drawables, colors, system services and starting foreground services. I want these calls to use the standard AndroidX compat API, so the code reads plainly and keeps the same behavior.

Right now `ScrollHandleView` sets its background to one of four drawables. It picks `default_scroll_handle_left` or `_right` when `pdfView.vertical` is true, and `_top` or `_bottom` otherwise, based on `leftSide`. Each drawable is fetched with `nr0.c.b(this.context, id)`. From how it is used, that helper is probably just a compat-style drawable getter. I will replace each call with `ContextCompat.getDrawable(this.context, id)` and add the androidx import. The align rules, the layout params sizes (65×40 dp vertical, 40×65 dp horizontal) and the `setBackground` calls stay as they are.

I am choosing `ContextCompat` over keeping the `nr0` helper and only renaming it. It is the documented library call, so nobody has to trace a wrapper to know what it does. The same sweep touches other call sites: the avatar fallback, the placeholder tint (via `DrawableCompat`), `getColor`, `getSystemService` and `startForegroundService`. Where a dangling `nr0.a` lock read or an `nr0` import becomes unused, it should be dropped. `getDrawable` can return null, and `setBackground(null)` just clears the background, so that case needs no new handling. A test can check that each orientation and side combination gets a non-null background and the expected align rule.